The image editor activity is hard to read and maintain. Visibility calls use bare numbers like 0 and 8, toasts pass 0 for duration, the exit dialog requests window feature 1 and sets a raw resource id for its background, and many locals have meaningless names such as sb2, file2, textView2 through textView13, str and adHelper2. Comments exist only to explain what those numbers mean. The wanted outcome is the same behaviour with self-describing constants and names, so reviewers can read intent directly and the explanatory comments about magic numbers are no longer needed.

Right now the activity works, but it talks in raw integers. The loading overlay is shown with setVisibility(0). In showExitDialog the static image is hidden with setVisibility(8). onBackPressed tests getVisibility() != 8 on mainLayout and mainScroll. Every Toast.makeText passes 0 as its duration. The exit dialog calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). Comments exist only to translate these: "8 is GONE and 0 is VISIBLE", "1 is Window.FEATURE_NO_TITLE", "0 is the horizontal orientation". The last one is stale anyway, because that call already passes RecyclerView.HORIZONTAL.

The values match the framework constants. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, and Window.FEATURE_NO_TITLE is 1. 17170445 is the id of android.R.color.transparent. So replacing the literals with named constants compiles to the same values, and behaviour should not change. I need to add the android.view.Window import. View is already imported, and Toast and TextView are presumably imported since they are already in use.

I'm not wrapping any of this in helpers such as a show/hide utility. That would change the call structure for no real gain, and the job here is a pure readability pass. Once the intent is in the name, the translating comments go. In the exit dialog I keep a shorter comment saying the title feature must be turned off before setContentView, since that ordering is a real constraint. The ads comment loses only its number mapping. The overlay comment in the delayed runnable keeps just its explanation.

Renames are local only. In the save routine, sb2 becomes fileName and file2 becomes imageFile. In showExitDialog, adHelper2 becomes adManager and the two TextViews become cancelText and discardText. The title TextViews in the setup method get names from their ids: cropTitle, adjustTitle, effectTitle and so on up to showButtonText. Parameters named str become path in addToGallery, filePath in the LoadBitmapTask constructor, and result in onPostExecute. For LoadBitmapTask, the parameter now shares its name with the field, so the assignment must stay this.filePath = filePath. onPostExecute is an override, so renaming its parameter has no effect on callers. I also have to check that adManager in showExitDialog doesn't clash with anything in scope. It is a local, and the field there is adHelper, so it is fine. In the setup method a separate local already named adManager sits in its own block scope, which is unaffected.

Some oddities I leave alone because changing them would go beyond a rename. onBackPressed sets saveImage visible twice. The toast wording is awkward. The bitmap2 temporary in applyBitmap is untouched. I won't touch behaviour or strings.

No other files change, and nothing public gets renamed in a way callers would see. Parameter names aren't part of a Java signature, so the LoadBitmapTask constructor and addToGallery keep their signatures. There's no new logic to test. What a check should confirm is that the behaviour holds. The exit dialog still shows with no title and a transparent background. The image hides when the network is available. Back from a hidden main layout restores the toolbars and hides selectRecycler. Save still writes a timestamped .jpg and reports an empty path with the error toast. A build plus a quick manual pass over save, exit dialog and back navigation covers it.